Screens build their view models through several near-identical factory classes scattered across different packages. The help dialog for JP should resolve its view model through the one shared, common factory like the other screens, so there is a single place to maintain view model creation.

Today createViewModel in JPHelpDialogFragment builds a ViewModelProvider with this dialog as owner and a FragmentViewModelFactory from the factories package. It then casts the result to JPHelpDialogViewModel. Other screens use lookalike classes from other packages: FragmentViewModelFactory in factory and viewmodelfactory, and ViewModelFactory in df, factories and factory. Keeping these in step is the real problem. I am moving every call site onto one common factory in app.common.factory instead of picking one of the old copies, because no existing package is the natural shared home.

Here the fix is a change of import and constructor only. The owner stays this, the class key stays JPHelpDialogViewModel, and the cast stays, so the scoping and lifecycle do not change. I use the one-argument constructor, since the old factory took only the fragment. The "(this, 0)" form is for sites that used the two-argument ViewModelFactory. I still need to check that the shared factory actually knows how to build JPHelpDialogViewModel, and that the old factory class is not left with other callers before it is deleted. A test should confirm that opening the dialog returns a JPHelpDialogViewModel scoped to the dialog.